The "my strategies" pick list does not fit the base refresh-list fragment anymore. It still overrides loadListData and initView, returns the old single-letter reactive type, and asks the generic client for strategies by user id. It needs to match the reworked base so that it compiles and still shows the signed-in user's subscribed strategies.

Today MineChooseStockFragment extends BaseRefreshListFragment and overrides three hooks. loadListData casts the response to JsonEntity<List<StrategyEntity>> and calls showStrategies. requestPage returns an io.reactivex.m from ApiClient.getInstance().getStrategies(UserManager.getUserId()) and ignores the page. initView wires the adapter's child-click listener. The base class now names its hooks initViews and onDataLoaded and declares requestPage as returning Observable<M>. So the old overrides no longer override anything, and the @Override annotations will fail to compile. The import of m also has to become Observable.

I follow the base's new names rather than keeping shims in the base, because SmartChooseStockFragment is moving the same way. For the request I switch to ApiClient.getStrategyService().getUserStrategies, which takes UserManager.getUserToken() instead of the user id. That is probably because the per-user endpoint is keyed by token; that signature still needs checking. The page argument stays unused, so load-more should probably remain off for this list. The cast and the child-click handling do not change. A test should confirm the list loads the current user's strategies and that child clicks still reach onStrategyChildClick.